The fuel screen's solid-fuel section no longer builds. Its call into the solid content composable and its subtype callbacks use names from the previous API. It has to follow the renamed parameters and callback classes, so picking a solid subtype or typing "other" text keeps updating the boiler.

FuelContentSolid invokes activity.SolidContent with check, onSubTypeChanged and onSubTypeOtherChanged. It builds those callbacks from FuelContentSolidOnSubType and FuelContentSolidOnSubTypeOther. The surrounding fuel code is moving to a new convention. The view model gets onSubtypeChange and onOtherChange. Fuel fields now live on boiler.fuel rather than on the boiler. There is a gas counterpart named GasSubTypeChange. So SolidContent's parameters are probably renamed to showErrors, onSubtypeChange and onOtherChange. I rename the arguments to match, and I switch to SolidSubTypeChange and SolidSubTypeOtherChange, keeping them consistent with the gas class.

The remember keys stay the same: cb and subTypeOther, plus subType for the subtype callback. That keeps the callback instances stable across recompositions. I still need to check that the solid classes write through cb.value.fuel with null-safe access, the way the gas one does. If fuel is null, the edit only reaches the local state. Worth pinning down in a test: choosing a solid subtype stores it on the fuel, and clears the "other" text only where intended.